Two problems in MediaUtil's media handling. First, when rows are read from the MediaStore files collection, each result gets a content Uri on the video collection, so any item that is not a video ends up with a Uri that does not point at its own file. Second, copying a stream into a new MediaStore entry leaks both streams and leaves an empty or half-written entry behind whenever the copy fails. The goal is correct Uris for every item and failed copies that leave nothing behind.

When MediaUtil builds a MediaData, it takes dbId from the row and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing comment already notes that this only works when the ids happen to line up. Since the row is read as a generic file, the Uri should be built on the same collection: MediaStore.Files.getContentUri("external") plus the id. That gives every media type a matching Uri without branching on MIME type. Picking the per-type collection from the MIME guess would also work, but it adds guesswork for rows whose MIME type is empty or unknown.

In the copy routine, the OutputStream is a local inside the try block, and both it and the caller's `is` are closed only on the success path. Any exception during openOutputStream, the read/write loop or flush skips both close calls. I will declare `os` next to `uri` and close both quietly in a finally with CloseUtils.closeIOQuietly. On a clean run they are closed twice, which should be harmless for a quiet close. The comment needs updating to say the caller's stream is consumed on failure too. In the catch, if `uri` is non-null, meaning insert succeeded, I will delete that row so no empty or partial entry stays visible. If insert itself failed, `uri` is null and there is nothing to delete. The early return when `os` is null still leaves the inserted row in place, and I should probably handle that as well.

Tests should check three things: an image row's dataUri resolves to that image, a stream that throws mid-copy leaves no new MediaStore row, and both streams end up closed.